A few statements in MainActivity do nothing useful and clutter the code. The sign-and-verify flow creates a local MessageBox that is never used. The two blocking dialog helpers, ShowListDialog and the one after it, each call Looper.getMainLooper() and throw the result away just before entering the nested Looper.loop(). These lines mislead readers into thinking they matter, and they trigger unused-variable and ignored-result warnings. I want them gone, with the dialogs and the signing flow behaving exactly as they do now.

In the signing flow, a MessageBox named msgbox is built before the try block that gets the JCrypto instance and loads the bundled key material. Nothing after that uses msgbox, so the object is created and dropped. In the two dialog helpers, the try block that runs the nested message loop starts with a bare Looper.getMainLooper(). It only returns the main Looper, and the return value is ignored. Looper.loop() itself runs on the current thread's looper, so the getter call has no effect on the loop.

The fix is to delete these three statements. I could instead assign the looper to a variable or use msgbox for something, but that would invent behaviour no one asked for. The comments next to the loop already explain how the method blocks and how it exits through the RuntimeException thrown by mHandler after Close(), and they stay accurate without the getter call. So removing the statements is enough.

The one thing to check is whether the MessageBox constructor has side effects, such as registering itself, touching UI state or setting a static field. If it does, removing the allocation would change behaviour, and I would need to keep that effect some other way. It probably is just a plain constructor, but I will read it before deleting the line. For getMainLooper there is nothing to worry about, because it is a simple accessor. I also want to make sure nothing else in the method refers to msgbox under that name, and I expect the build to catch that. Any imports that become unused, such as MessageBox, should only be removed if nothing else in the file still needs them.

Testing is mostly about showing that nothing changed. The sign-and-verify flow should still report pass or fail as before. ShowListDialog and the other blocking dialog should still block the caller, stay responsive, and return the user's choice once Close() ends the nested loop. A quick manual run through both dialogs and the signing button, plus a clean compile with the warnings gone, covers it.